When a teacher moves between slides during a live talk, the voice recording keeps no record of which slide was on screen at which moment. Afterwards, the audio cannot be lined up with the slides. Each slide change made while the microphone is streaming should leave a marker on the server: the slide number and how many seconds into the recording it happened. The repository should also expose when the last recording started, so the tracked slides and strokes can be aligned with the audio.

Today VoiceRepository opens a recording through VoiceApi and uploads chunks in a loop. It stamps streamStartTime and clears it on stop. Nothing records slide changes. AudioRepository now declares recordingStartTime and selectSlide, and the panel's slide-change path calls selectSlide on the repository, so the voice repository has to implement both. I'll keep a list of MarkerItem in the repository. startStreaming clears it and sets recordingStartTime alongside streamStartTime. recordingStartTime is not reset in the stop path, so it still holds the last start after the stream ends and can be used to align the collected slides afterwards. On each selectSlide, if recordingId is null I do nothing. Otherwise I append the slide number with the elapsed seconds as a double and send the full list via syncMarkers on Dispatchers.IO.

I send the whole list each time, not just the newest marker. That way a failed sync is repaired by the next one, and the server can simply replace what it has. Failures are only logged, because a lost marker must not break the presentation. I snapshot the list before switching threads so the request is not built from a list that might change under it. Tests should check that there is no call before streaming starts, that offsets grow with each marker, that the list resets on a new recording, and that recordingStartTime keeps its value after stop.